The notification code gates features on Android versions with bare numbers such as 16, 17, 21, 23, 24 and 26, and adds a day using the literal 86400000L. Readers have to translate these numbers in their heads, and a wrong number is easy to miss in review. There are also small redundancies: a toString() call on a value that is already a String, and a throwaway local for the notification id. The goal is a cleanup that makes the version checks and time arithmetic self-describing without changing any behaviour. A similar version check elsewhere should get the same treatment.

The notification builder branches on the platform level in many places. It adds FLAG_IMMUTABLE to the content PendingIntent at 23 and above. Below 24 it uses the app label as the fallback title. It applies BigTextStyle at 16 and above, custom content views at 24, and channel ids and group alert behaviour at 26. It sets groups and actions at 21 and setShowWhen at 17. The final notify() posts a group summary at 24 and above. Every one of these compares Build.VERSION.SDK_INT against a raw integer. The scheduling code rolls a time forward by a day with the literal 86400000L, in two places: the "local" adjustment and the "period" hour-range adjustment.

Nothing here is functionally broken. The problem is readability. A comment next to the 23 check already has to explain what the number means. To check that 26 really is where channels arrive, a reviewer has to look it up. I want each comparison to name the release it targets. Build.VERSION_CODES gives me M for 23, N for 24, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and O for 26. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. I have to be careful that a < 24 becomes < N and not <= M. The only safe rule is to swap the literal for its constant and leave the operator alone. For the day arithmetic, DateUtils.DAY_IN_MILLIS is the framework's constant for the same 86400000 ms. It reads as intent and needs one new import of android.text.format.DateUtils. I could define my own constant, or compute TimeUnit.DAYS.toMillis(1). The framework constant is already there and already named for this purpose.

Two other small things come up while I'm in this code. The titleString branch calls context.getString(titleString).toString(). getString already returns a String, so the extra call does nothing and can go. The other branch does appName.toString(), which I leave alone. The id logic stores the text hash in a final notificationId and then copies it into a mutable id. I can set id from the hash directly. I still need to confirm that nothing further down reads notificationId. The compiler will tell me if something does.

The same pattern shows up in the settings initializer. isUnsupportedAndroid returns a boxed Boolean from SDK_INT <= 27. I'll make it return a primitive boolean, because there is no null case and boxing only invites unboxing surprises at call sites. The 27 becomes Build.VERSION_CODES.O_MR1, again keeping <=. Callers that treat the result as a boolean keep compiling. Any caller that relied on the object type would be unusual, but I'll check.

Edge cases are mostly about not changing behaviour by accident. The version constants are inlined at compile time, so even on old devices no field is looked up at runtime, and there is no new minimum-API concern from using them. DAY_IN_MILLIS has the same value as the literal, so both rollover calculations produce identical timestamps. Removing toString() on a String cannot change the resulting Spanned.

For tests, the point is to pin that output is unchanged. A version-parameterised test, for example run at 23, 24 and 26, should show the same gating as before. PendingIntent flags should include FLAG_IMMUTABLE from 23. The channel id should be set only from 26. The group summary should be posted from 24. A scheduling test with a "local" time already in the past should land exactly one day later. With "9-18", a 20:00 schedule should still become 09:00 the next day. The notification id should still equal the text hash unless "notification_id" is given.